The "search" entry in the mail detail screen's overflow menu does nothing useful today. It only posts a numeric code to a shared view model value, and nothing acts on that code as a search. Users expect it to behave like search on a contact's screen and show the mail from the sender of the message being read. That lets them jump from one message to everything else that person has sent.

Today onOptionsItemSelected in DetailMailContainerActivity handles R.id.more_search by setting activityViewModel.totalCount to 2. That is the same pattern the attachment, bcc and cc items use to signal the page fragments, where the number is the only thing that tells the actions apart. Nothing turns code 2 into a search, so the menu item is dead. The contact screen already has a working search, SearchMailOfContactActivity, which takes the address to search through its EXTRA_EMAIL_TO_SEARCH_MAILS_OF_CONTACT extra. Reusing that screen is better than adding another totalCount code and teaching each fragment to open a search. The action belongs to the activity, which already holds the current email.

So I start SearchMailOfContactActivity directly with email.fromAddress. If email is still null, for example when the page hasn't loaded yet, I do nothing rather than open an empty search. The explanatory comment about totalCount codes stays, but it moves below so it covers only the items that still work that way, and it now names the page fragments as the observers. I should probably also check whether anything still observes code 2, but harmless leftovers can stay. A Robolectric test should open a mail, click more_search, and check two things: the next started activity is SearchMailOfContactActivity, and the extra carries the sender's address, e.g. alice@localhost.